The in-app H5 pages (activity details, insurance terms, appeal and training pages, and similar) build their address from the runtime config's apiKey field. That field is a key, not a host. These pages should instead be opened from the configured base address, so that the links resolve to the right web pages.

In the popup list, the tap handler builds its URL by taking BaseRuntimeData.getInstanceLazy().config?.apiKey and appending "/", the popupRedirectUrl, and "&time=" with the current millis. The "url" extra is null when config or apiKey is null. The same apiKey prefix appears in many other places: the fine appeal list, study info, order analog, InsuranceLinkSpan, InsuranceNewTipActivity, the order message list, and the route-plan requests in OrderCalcScoreUtils. Using a key as a URL host is probably why these pages and requests fail. The config already has a baseUrl, so the fix is to use that field.

I am swapping only the field and keeping each call site's nullability as it is. Here the safe-call chain stays, so a missing config or baseUrl still gives a null extra. The sites that use !! still throw. The path and time-suffix formatting are unchanged, and I am updating the comments to say baseUrl. The other call sites need the same substitution. A test should check that the url extra starts with the config's baseUrl and that it is null when config is absent.